The transaction-completed screen's binding class types its retry callback with an unclear type, kotlin.jvm.b.l_2, instead of the standard Kotlin one-argument function type. It should use kotlin.jvm.functions.Function1, so that Kotlin callers can pass an ordinary lambda and the binding compiles against the real stdlib.

ActivityTransactionCompletedBinding declares the protected field onRetryAction and the abstract setter setOnRetryAction with the type kotlin.jvm.b.l_2. It is unclear what that type is, and it is probably not something the Kotlin stdlib provides. The sibling onCloseAction already uses Function0, so the retry callback should follow the same pattern. It takes a single argument, which makes kotlin.jvm.functions.Function1 the matching type. I spell out the fully qualified name rather than adding an import, which keeps the edit small and avoids any clash with other imports.

Because setOnRetryAction is abstract, the generated implementation class has to change as well. So do any layout variable declarations in activity_transaction_completed that name the old type, and every caller that sets the retry action. I still need to check those places. A test should show that a Kotlin lambda passed to setOnRetryAction is stored in onRetryAction and is called when the retry button is used.